The pack request activity uses several terse or unclear local and field names that make it harder to read and maintain than it needs to be. The network checker field is called `nw`. The dialog builder is called `alertABuilder`. The parsed server replies in both the amount-loading handler and the request-sending handler are called `r`. Readers have to trace each one back to its declaration to know what it holds. I want these renamed to descriptive names that say what each object is. Behaviour, messages and control flow must stay exactly as they are.

The activity holds a `NetworkChecker` in a private field named `nw`. It creates that field in onCreate from the application context and reads `isConnected()` once into `connected`. A comment there says the later check before sendRequest reuses that stored value. The number-entry dialog is built with an `AlertDialog.Builder` held in a final local named `alertABuilder`. That builder gets the inflated view, is set non-cancelable, has Cancel and Ok buttons attached, and is then turned into `numberDialog`. In the two Volley-style response handlers, the decrypted response string is parsed into a `JSONObject` named `r`. From `r` the code reads "success", and then either the "amount" array or the "error" message.

Nothing is broken. The problem is readability. `nw` and `r` are single-letter or two-letter names that say nothing at the point of use. `alertABuilder` has a stray "A" whose meaning is unclear. In the response handlers especially, `r.getString("error")` sits close to `response`, the raw encrypted payload, and a reader can easily mix the two up. I'm going with `networkChecker`, `builder` and `reply`. `reply` marks the parsed object as distinct from `response`. `builder` is plain because only one builder is in scope in that click handler.

I could also rename `connected`, `encodeDec`, or the abbreviated `amountPara`/`requestPara` fields while I'm here. I'll keep the scope narrow instead: only the names that are hard to follow at the point of use, so the change stays easy to review. The other names are at least pronounceable and tied to their purpose. `response` also stays as it is, since the handler's callback signature probably defines it.

Every use has to move together. For `nw`, that means the declaration, the assignment in onCreate, and the `isConnected()` call. For the builder, it means the declaration, `setView`, `setCancelable`, both `setNegativeButton` and `setPositiveButton`, and the `create()` call. The positive button's empty listener stays as it is, because the click handler is swapped after `show()`. For `r`, both handlers declare their own local, so each is renamed on its own: in the amount handler the `getInt` and `getJSONArray` uses, and in the request handler `getInt` and both `getString("error")` calls. I also need to search the rest of the file for any other use of `nw`, since it is a field and could be referenced in sendRequest or elsewhere. If anything is missed, the compiler will flag it. The new names must not shadow anything already in those scopes. In particular, I need to check that no other `reply` or `builder` is declared in the enclosing method or anonymous class.

The edge cases here are about behaviour staying put. The order of `setView`/`setCancelable` and the button setup is untouched. The success branches (1, 0, 2) still read the same keys. The toast text and intents with their flags are unchanged. Connectivity is still read once in onCreate. Because Java resolves these names at compile time, the rename can't change runtime behaviour as long as it compiles and nothing becomes shadowed.

There is no behaviour to pin down. The existing flows should still pass: loading amounts parses ids, amounts and descriptions from "amount", a success-1 request toasts the server message and returns to SecondActivity with the task cleared, and success-0 stays put with the message. A build plus a quick run of the dialog's Cancel and Ok paths should be enough to confirm nothing moved.